On the exit form, choosing an entry form and then switching to another one leaves the first form's electric and water meter rows on screen whenever the new form has none. Any payments typed into those rows also stay in the total. After a switch, both lists and the amount should reflect only the newly chosen entry form.

When an entry form's detail arrives, the method fills the attached-device, fire-control and gas adapters unconditionally. It touches the electric and water adapters only when their lists are non-null and non-empty. If the second chosen form has no meter rows, both adapters keep the first form's rows, along with their setIsNoDelete count and any et_pay_money input. The money total is not recomputed here either, so the earlier payments linger. For the empty case I add an else branch that calls setIsNoDelete(0) and setNewData(null), which follows how the other adapters are replaced wholesale. Then I call inputAmount() after the lists are set, so the total is rebuilt from the current rows. I should still check that inputAmount handles empty adapter data.

A test should choose one bill, type 50 into an electric row and see "50元". It should then choose a bill whose electric and water arrays are empty and assert that the merchant name updates, that neither list has et_out_num fields, and that money_tv reads "0元".